FileManager's copy methods, copyFile and copyFileInternal, return and build their stream with types whose names are unclear, such as g.a.n_2, g.a.q_2 and g.a.p. Callers cannot easily type against them or compose them with the rest of the app's reactive code. The copy should come back as an ordinary RxJava Observable<Boolean> and run on the I/O scheduler, with no change to what it emits.

Today copyFileInternal wraps the stream copy in g.a.n_2.create with a g.a.q_2 callback whose subscribe method receives a g.a.p emitter. It then calls subscribeOn(g.a.h0.a.b()). The names carry no meaning, and the scheduler in particular is unclear. I read it as the background I/O pool, going by how it is used. The rest of the app probably already speaks RxJava 2, since the rxlifecycle3 imports elsewhere suggest that. So I will use io.reactivex's Observable, ObservableOnSubscribe and ObservableEmitter, and Schedulers.io(), and change only the types and scheduler in copyFile and copyFileInternal plus the imports. I could add an adapter around the old types, but that would keep the unclear names in the public API. Swapping the types directly is simpler.

The body inside subscribe stays as it is. It uses FileInputStream, FileOutputStream and FileChannel, and results still go out only through onNext. As the existing comment says, every failure, including a missing source, arrives as false, and nothing signals completion or error. I also need to check every caller of copyFile and copyFileInternal that names the old return type and update it. A test should subscribe and check three things: a successful copy emits true and the target matches the source, a missing source emits false, and the emission happens off the subscribing thread. Because there is no completion signal, the test should wait for the first value rather than for the stream to complete.